The toString code across the item classes calls the StringHelper builder utilities under many different names for the same operations: starting a builder from a prefix, appending an int and a suffix, appending a value and a suffix. We want one consistent naming so the helpers are easier to read and maintain.

In CategoryItem, Category.toString starts its builder with StringHelper.newBuilder. Error.toString finishes with StringHelper.appendAndBuild, passing the int viewType and the closing ")". The other item classes reach the same operations through startBuilder, finishWithInt, appendAndClose, appendIntAndClose, appendIntAndFinish and appendAndFinish. These look like duplicate aliases for three things: make a builder from a prefix, append an int then a string, append a value then a string.

I am settling on newBuilderFrom, appendIntAndString and appendTwo. Here Category uses newBuilderFrom. Error uses newBuilderFrom and appendIntAndString, because viewType is an int. A generic append that boxes the int would also work, but the int-specific form keeps intent clear and matches what the other files do. Every caller must move to these names, and StringHelper itself still needs a look to confirm they exist before the old ones are dropped. A test should confirm that the toString output, for example "Error(viewType=2)", is unchanged.